The Truecaller callbacks (success, failure, verification required) can lose a result when the waiting deferred completes between the "is it still waiting" check and the hand-off. In that case the result is neither delivered to the waiter nor dispatched. Every result should reach exactly one destination.

Today each of onSuccess, onFailure and onVerificationRequired first reads pendingResult?.isCompleted and, if it is false, calls complete on the deferred, discarding its return value. That is a check-then-act split. If the deferred is completed or cancelled by another path after the check but before complete runs, complete does nothing and returns false. The result then reaches neither destination, so dispatchResult never sees it. The low-memory fallback exists for exactly the no-waiter case, yet it misses this one.

CompletableDeferred.complete already reports whether it took the value. So I make that call the check itself: if it is not true, because pendingResult is null or was already completed, I call dispatchResult. That is one atomic step and needs no extra lock. The comment should say that a completed deferred refuses the value. A test should cover three cases: a null deferred, an already-completed deferred (the result must go to dispatchResult), and a live deferred (the result goes to the waiter only, and dispatchResult is not called).